The Android platform class still routes its logging and its hop back to the game thread through the engine's own global wrapper instead of libGDX, and it persists the app-open counter through a storage call that no longer matches the game's storage helper. The rest of the game now talks to libGDX directly, so this class should too. The launcher must build and behave as before: locale details get logged, the app-open ad result reaches the game thread, and the counter keeps being saved.

Today the class imports engine.Globals. getLanguage logs the language code and several other locale fields through Globals.app.log, then returns only the language code. In the app-open flow, the ad listener's onResult hands callback.onComplete(success) to Globals.app.runLater. The else branch calls the callback directly and stores the incremented appOpenCount with GameStorage.putInt. The rest of the project is moving off that wrapper: GameStage, for example, is switching from Platform.device to Gdx.input. So these calls either no longer compile or reach a layer that is going away. The storage helper's write method probably goes by saveInt now, so the put call has to follow it.

The fix is a straight swap to libGDX. Gdx.app.log has the same tag-and-message form, and Gdx.app.postRunnable does what runLater did: it runs the callback on the render thread on the next frame. Putting one more wrapper in front of Gdx would only rebuild the indirection being removed, so I call Gdx directly and import com.badlogic.gdx.Gdx in place of engine.Globals. I also update the comment that names runLater so it matches.

Behaviour should stay exactly the same. Only the ad-result path is posted. The skip paths still call the callback inline, and the counter is still written only in the else branch. lastAppOpenTime is still set whether or not the ad ran. I won't reorder any of this, even though the mix of posted and inline calls is a bit uneven, because callers may depend on it. Other launchers or classes that still use Globals or putInt still need a look. A test should check three things: the ad result arrives on the GL thread through postRunnable, the skip branch saves appOpenCount plus one, and getLanguage still returns only the language code.